On the expert list screen, when loading the expert list fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failure should end the loading state and keep paging consistent.

Right now `expertListFail` is empty. `onLoadMore` increments `pageNo` before calling `homePagePresenter.expertList(pageNo,10)`, and the comment there already says the page is never rolled back. So when a request fails, `xrv_expert` never receives `loadMoreComplete()` or `refreshComplete()` and stays stuck in its loading state. `pageNo` also stays one ahead, and the next scroll asks for a page beyond the one that failed.

The fix belongs in the failure callback. It should complete both loading states and decrement `pageNo` when it is greater than 1. I could move the increment into the success path instead, but that would change how `onLoadMore` and the success handler cooperate, which is a bigger change. The `pageNo>1` guard matters because a failed refresh presumably runs at page 1 and must not drop below it, though I still need to check what `onRefresh` sets. Calling both completion methods is probably harmless, since only one of them is active at a time. The comment in `onLoadMore` needs updating to describe the rollback.

A test should fail a load-more and check that the next attempt requests the same page. It should also fail a refresh and check that `pageNo` stays at 1 and both spinners stop.